DispatchTask and several sibling classes implement unclearly named single-method interfaces, oc1 with b() and qc1 with a(Object). Kotlin code cannot call them as lambdas, and readers cannot tell they are plain zero- and one-argument functions. They should use the standard Kotlin function types.

DispatchTask implements oc1 and overrides b(), which runs the branch chosen by kind on payload and returns Unit.INSTANCE from branches run only for side effects. Deep inside one branch it reads observableRegistry.a into a local typed as qc1. These two interfaces behave exactly like Kotlin's Function0 and Function1. I am moving DispatchTask to implement Function0, renaming b() to invoke(), and retyping that savedState local to Function1. I am not adding adapters or keeping oc1/qc1 as aliases, because that would leave two parallel vocabularies.

The field observableRegistry.a has to be declared as Function1 too, or the assignment will not compile. Any caller that invokes b() on a DispatchTask must switch to invoke(). The comment above the try block still mentions b() and should probably be updated. The sibling classes change the same way. The behaviour of each kind branch should stay the same, and a test should check that the side-effect-only branches of invoke() still return Unit.INSTANCE.